On the create-assignment list screen, tapping the "sort by" label does nothing. Users cannot pick how the list is ordered. Tapping it should open the sort options as a dropdown anchored under the label, and the label should look selected while the options are open.

The activity's click handler switches on view ids and handles cases such as `tv_create_assign`, which opens `CreateAssignActivity` for a result. `tv_sort_by` has no case, so a tap on `tvSortBy` falls through the switch and nothing happens. I'm adding that case to the existing switch rather than giving the label its own listener. The case builds the popup content through `generatorView()`, marks `tvSortBy` selected so its selector state shows that it is active, and calls `PopupWindowManager.getInstance().showAsDropDown(tvSortBy, 0, 0, Gravity.TOP)`. That call needs the `android.view.Gravity` import. Reusing the shared popup manager keeps this consistent with other popups, and I probably don't need a new PopupWindow here.

Some things still need a look. `tvSortBy` has to be registered with this click listener, or the new case never runs. `generatorView()` should produce fresh content each time the popup opens. The selected state has to be cleared when the popup is dismissed, probably through a dismiss callback, or the label stays highlighted. A test should check that tapping the label shows the dropdown anchored to it, that the label is selected while it is open, and that the label is deselected after it is dismissed.